The planning screens lack end-to-end coverage for two behaviours users depend on. First, the create screen reached from the debt list must refuse to save until an amount, a money source and an interest rate are given, each with its own message. Once two debts are saved, the list count, the list total and the drawer's debt figure must all agree. Second, a recurring payment created today must not be posted a second time when the daily alert fires. Re-posting would move the source balance and the month balance and duplicate the stored transaction.

The test class already drives the app through a new user, the drawer and the plus button. It has helpers such as newUser, drawerRow, currentFragment, plus, type, text, chooseFirstMoneySource, chooseGroceries, waitFor, idle, sourceAmount, monthBalance, drawerValue and storedTransactions. An earlier debt test only checks that an empty list shows "0 €". Nothing exercises the validation order on the debt create screen or the daily receiver's handling of a payment already dated today. I am adding two tests that cover these as flows rather than as unit checks.

For the debt flow, I press plus on the create screen with nothing filled in and expect message_input_amount. I type "1,500" and expect message_choose_moneysource. After choosing a source I expect message_input_interest_rate. The interest check is specific to debt, so I give that assertion a label and confirm the fragment is still the same CreateTransactionFragment, meaning nothing was saved. Then I add a rate and save, and wait for tvDebt to read "1". I idle a little over a second before creating the second debt. My guess is that identifiers or timestamps come from the clock, so two saves in the same second could collide; this probably needs a look. The second debt is 500 at 3%, and the expected total is "2,000 " plus the user's currency symbol in the list. The drawer shows "2,000" with the symbol attached and no space. I take the symbol from MyAppication's user instead of hard-coding "€", because the formatting there may differ from the empty-state test.

For the recurring case, I create a groceries recurring payment of 200 from the first money source and wait for the list to count one. I then record the source amount and the current month's total balance, using a yyyyMM key from today's date. Rather than waiting on real alarms, I pull the next scheduled alarm from the shadow AlarmManager and hand its saved intent to a fresh DailyAlertBroadcastReceiver's onReceive. I wait on getFirstLoad and idle briefly so the async work can finish.

The assertions are the point. I expect no notifications, an unchanged source amount, an unchanged month balance within 0.001, and exactly one stored transaction for the month. That pins down that "due today" does not re-post a payment whose start date is today. The risky edge is the boundary comparison between the stored date and now. If the receiver treats that date as due, the count becomes two and the balances shift by 200.

The helpers and imports these tests use need checking: Date, SimpleDateFormat, AlarmManager, NotificationManager, Context, shadowOf, ShadowToast and the fragment classes. If any helper such as storedTransactions or drawerValue is missing, I add it in the helpers section. Beyond that, I expect no production change unless these tests expose the behaviour as broken.